The EJB validator's entity home interface checks name their error messages and spec-section references with bare integers: 67, 68, 69, 70, 71, 72, 2 for errors; 151, 155, 156, 163, 172 for spec sections; 48 for the "Home Interface" component label. Nobody reading the checks can tell which message or EJB spec section is meant without cross-referencing the resource table, and the numbers are easy to mistype or leave stale when that table changes. The checks should refer to these resources by meaningful names. The validation behaviour and the messages users see must stay exactly the same.

PvEntityHomeInterface extends PvHomeInterface and adds entity-specific checks on top of it. It checks that findByPrimaryKey exists, takes a single argument of the primary key type, and has the right return type. It checks that at least one finder method exists. It runs each finder through PvMethodHelper.checkMethod and checks its return type. Every report goes through m_errMgr.err with a severity and a message ID, and all but the one in the catch block also pass an array built by PvHelper.parIDtoArray from up to three spec-section string IDs, with 0 as a placeholder. Each of those IDs is a raw integer literal today. So is the 48 passed to m_IC.getString for the component label, and so is the 2 used as the error ID when a ClassNotFoundException is caught.

That is a readability and maintenance problem, not a behavioural one. The same literal 151 recurs six times, and from context it is probably the home-interface spec section. Nothing in this file says so. The parent class and sibling validators use the same convention: 47 for the remote interface label, 49 for the implementation label, 146 and so on for spec sections. The fix has to cover them as a set, so that the same resource gets the same name everywhere.

I'll replace each literal with a named constant on Resources. Errors get ERROR_HI_* names that describe the failure, for example ERROR_HI_FINDBYPRIMARYKEY_ARG_NOT_SINGLE for 67 and ERROR_HI_NO_FINDER_METHODS for 70. Spec references get STR_EJB_SPEC_x_y_z names taken from the section number. Component labels get VALIDATION_COMPONENT_* names. The generic home-interface error 2 becomes ERROR_HI, which matches ERROR_RI and ERROR_IMPL in the sibling files. Building a name-to-ID map at runtime would add lookups and still leave the numbers buried somewhere. Constants keep the call sites unchanged in shape and let the compiler catch typos.

The constants must keep exactly their current values: 67 through 72, 2, 48, 151, 155, 156, 163, 172. The mapping to text lives in the resource bundle keyed by those numbers, so any drift would silently swap a message or spec citation. The 0 placeholders in parIDtoArray stay literal, because 0 means "no reference" and is not a resource ID. Severity arguments such as 2 and 8 are a separate parameter and also stay literal. The one place where they could be confused is the catch block, err(8, 2, e, ...): there the 2 is the message ID, and only that 2 becomes ERROR_HI.

Resources is probably the class that holds these IDs, and it needs the new constants declared. The parent PvHomeInterface needs the same treatment for 48, 59, 60, 61, 147, 149, 150 and 163. PvRemoteInterface and PvEntityImplementation need it for their literals. Other validators in the package that I haven't updated yet need a look too, so that no bare literals remain and no ID ends up under two different names. STR_EJB_SPEC_9_2_8 for 163 in particular is shared across files and must be defined once.

For testing, the existing validation tests should pass unchanged. A useful extra test would run the entity validator against a jar that has a bad findByPrimaryKey argument and a missing finder method. It would then assert that the reported error IDs and spec-section strings are identical to today's, which pins the constant values in place. A simple table test asserting each Resources constant's numeric value would also catch accidental renumbering.